The Hilt base classes for our fragments, dialogs and activities don't build cleanly against the real Hilt and Dagger libraries. They implement an interface and call helpers through short names that are unclear and don't match anything in the public Hilt API. They also construct the fragment context wrapper directly through its nested class name. The dialog base class and the other hand-written Hilt bases should depend only on proper Hilt library types. Behaviour must stay exactly the same: injection, view model factories, the attach checks and the fragment-bound inflater.

This dialog base, HiltCustomBottomDialog, mirrors what Hilt generates for a fragment. It creates a context wrapper once, from the first context it sees. It records a flag from the host context in hiltContextReady. It wraps the default view model factory and checks in onAttach that the activity has not changed. It also clones the layout inflater with a fragment-bound context. Each of these steps currently goes through an unclear name: the implemented interface as.b_2, the factory helper xr.a_2.b, the flag lookup vr.a_2.a and the precondition ok.a_2.N. The wrapper is built with new on ViewComponentManager$FragmentContextWrapper. I can't rely on any of these resolving against the Hilt artifacts we actually depend on. That is the problem.

I'll point each call at the Hilt or Dagger type that does the same job. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>. The factory goes through DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check uses dagger.hilt.internal.Preconditions.checkState, with the same condition and message. I could keep instantiating the nested wrapper class under its proper name. Instead I'll use FragmentComponentManager.createContextWrapper for both the component context and the inflater, because that is the supported factory method and the file already imports FragmentComponentManager. That method returns a plain ContextWrapper, so the contextWrapper field becomes android.content.ContextWrapper. findActivity accepts that type, so the onAttach check still compiles and behaves the same.

The field is public, so the type change matters. Any subclass or caller that treats contextWrapper as the more specific wrapper type still needs a look. The GeneratedComponentManager interface requires generatedComponent(). I probably already have a method that fits, but I should confirm its signature matches. The same rewrite has to land in every sibling: HiltUserDetailsFragment, HiltBaseFragment, and the two activity bases. The activities use getActivityFactory rather than the fragment variant. I'll also check the remaining base classes for leftover short-name references.

A test should confirm several things. A Hilt-annotated subclass of this dialog gets its fields injected. Its view models are created through the Hilt factory. Attaching a second time to a different activity still throws with the existing "onAttach called multiple times" message. The context of inflated views resolves back to this fragment, not just to the activity.